Tidy up the Kotlin in the type-seven content presenter's bind path. It currently copies the already smart-cast item into a redundant local alias. It also writes dp sizes as integer literals converted with toFloat(). None of this changes behaviour, but it adds noise to code that is read often. The goal is bind logic that is easier to scan, with the same poster sizes, the same Glide loading and the same recycling behaviour as today.

In onBindViewHolder, once `item is Content.DataBean.WidgetsBean` passes, Kotlin already smart-casts `item`. Even so, the code assigns it to `itemData` and uses that alias for `isBigPic` and for both Glide `load` calls. The poster sizes are passed to `DensityUtils.dpToPx` as `420.toFloat()`, `246.toFloat()`, `198.toFloat()` and `111.toFloat()`, which are just roundabout float literals. I want `item` used directly, since the smart cast holds across both branches, and the sizes written as `420f`, `246f`, `198f` and `111f`.

I'm leaving the structure alone. The two branches are near duplicates and could share a size pair, but the comments about recycled holders switching between big and small items, and about the Glide override matching the view size, are written against that structure. Merging the branches would widen a cleanup into a refactor. The dimensions, the crossfade of 600, the container LayoutParams copy and the `context!!` usage all stay as they are. The only edge case to think about is whether `item` could be reassigned between the check and its use. It is a function parameter, so the smart cast is stable.

A similar inline cleanup of a throwaway local is worth making wherever it shows up, for example a one-use `BarcodeWriter` variable before a QR write. Since behaviour must not change, the useful check is that a bind still produces 420x246 dp for big items and 198x111 dp for small ones, and that a holder rebound from big to small picks up the new size.